The patrol score-marking screen no longer builds against the shared code it uses. The selector request parameters, the patrol button widget and the score-item click and text listeners have all changed their public shape. Until this screen follows them, nobody can run it: not to score items, choose notifiers or duty and rectify persons, nor to mark an item as having a problem or not. What's wanted is for the screen to compile against the current APIs and behave exactly as before.

Today the activity builds `SelectorRequestParam` in four places by passing the request class name as the fifth positional argument, with a bare `null` in the fourth slot. The same call shape appears in other screens. Several of them now set `requestClassName`, `filterParam` and `requestCode` as properties, or pass `requestClassName = TAG` by name. So that class's constructor or defaults have probably changed, and a positional `null` is no longer a reliable way to reach the class name. The value matters: the comments in other screens say the selector echoes it back, and result handlers drop events whose `requestClassName` doesn't match their own `TAG`. If this screen sends the wrong name, its notifier, duty-person, rectify-person and assign-duty-person results would be silently ignored.

I'll switch each of those calls to the named `requestClassName = TAG`. That way the name lands in the right field whatever the parameter order is. Keeping the positional form would only work if the order stayed fixed. The catch is that the old fourth argument was an explicit `null`, and it will now take whatever default the class declares. I still need to check that this default is null or something equivalent, so the selector doesn't start filtering differently.

The patrol button moves the other way. Here `content` and `style` are assigned as properties, and that no longer resolves, so I'll call `setContent` and `setStyle` directly. I'll check `PatrolButton` to see why the property syntax stopped working. Either way, `refreshDeductView` must keep mapping states to the same styles. NOT_APPLY gives both buttons the disabled style and hides the score. NO_PROBLEM checks the positive button. HAS_PROBLEM checks the negative button and shows the whole `totalScore` as a negative deduction. Any other value leaves both unchecked.

The listeners and watchers the adapter attaches now have new, more descriptive names. For example, the positive and negative deduct buttons get no-problem and has-problem listeners. Those classes are constructed with the adapter as `this`, but they probably need to reach the activity itself for strings, dialogs or uploads. Rather than change every constructor to take the activity as well, I'll give `RecAdapter` an internal `activity` getter that returns the enclosing activity. It's a small surface, it keeps the construction calls unchanged, and `internal` keeps it out of the public API. The clear-duty-person listener still takes only the item and its layout.

Some behaviour has to carry over untouched. A NOT_APPLY item's score field must stay non-focusable and send taps to its click listener instead of accepting input. The comment watcher is removed before a new one is attached, and that must keep working now that the score-item and deduct paths use differently named watcher types. Otherwise recycled holders would stack watchers and write comments into the wrong item. The other screens changed alongside this one need the same check that only the call syntax changed.

Tests should cover a few things. Each selector this screen opens must post a `SelectorRequestEvent` whose param carries `requestClassName` equal to `TAG`, and a result with another class name must be ignored. `refreshDeductView` should get a test for each of its four branches, checking `scoreTv` visibility and both button styles, and for HAS_PROBLEM the formatted negative score. One more test should bind a NOT_APPLY item and confirm the score field is not focusable. Finally, rebinding a recycled holder should leave it with only one active comment watcher.